Building the empty-state view goes wrong. Its layout is set up more than once, the view ends up adding itself as its own child, and the text, image and button inside it are not reliably wired up. Pages showing an empty state need it built once, with working setters.

Right now the one- and two-argument constructors of MyEmptyView chain with this(...) and then call init(context) again. The three-argument constructor presumably calls init as well, though I still need to check that. So init can run two or three times per instance. Inside init, the layout is inflated with attachToRoot true, which returns this view itself. The following addView(emptyView) then adds the view to itself. On top of that, tvEmpty, ivEmpty and tvBtn are probably never assigned here, so setEmptyText and the related setters would hit null.

I'm removing the trailing init calls so only the end of the constructor chain sets things up. I'll inflate with attachToRoot false and add the returned LinearLayout root once. I could have kept attach true and dropped addView, but inflating without attaching gives me the root as a LinearLayout directly, so the cast becomes honest. I then look up tv_empty, iv_empty and tv_btn from that root. A test should build the view through each constructor, check it has exactly one child, and check that setEmptyText changes tv_empty.